The game details screen's data binding treats the included summary list as the wrong binding class. The layout's included list at that slot belongs to a different generated binding, so the cast in the constructor and in field-change handling does not match the real child binding. This can fail at runtime when the screen is inflated. The summary should be typed as the binding that the included layout actually produces.

Right now GameDetailsBinding4 casts bindings[10] to ListBinding4 when it passes it to the AdScrollBinding super constructor. In onFieldChange, case 2 casts the observed object to ListBinding4 again before handing it to onChangeSummary, whose parameter is also ListBinding4. The included layout at that position probably produces a ListBinding3, so these casts don't match what gets inflated, and a ClassCastException during binding is likely. Several other bindings carry the same kind of mismatch, for example ScheduleBinding with TicketsHeaderBinding2 and VideoPlaylistBinding with ImageListBinding, and I'm fixing them in the same sweep.

The fix is to use ListBinding3 consistently in all three places: the constructor cast, the case 2 cast and the onChangeSummary signature. Loosening the cast to a common base type would hide the mismatch instead of fixing it. The dirty flag 0x4L for fieldId 0 stays as it is. I still need to check that AdScrollBinding's constructor parameter and its summary field accept ListBinding3. A test should inflate the game details layout and confirm that the summary is a ListBinding3 and that invalidating it marks the parent dirty.